ApplianceSelectionInitHelper still uses the first-launch selection flag and the user profile as properties, but the preference helper and user API now expose them as functions. The helper must build against those APIs again, with appliance selection and cleanup behaving exactly as before.

Today, when the stored appliance is checked against the available ones, the helper writes prefHelper.isFirstLaunchSelectionDone as a property. On a match it writes true and then sets SUCCESS. On a mismatch it writes false, so the selection screen is required again, and sets USER_SELECTION_NEEDED. In the authenticated branch it calls userApi.invalidateCache() and then chains userApi.profile as a property. The preference helper and user API these calls go through are probably being reshaped elsewhere, and their members are now a setter function and a getProfile() function. Call sites in other presenters are adjusting to other reshaped APIs, so this is a source-level follow-up rather than a logic change.

I will switch to setFirstLaunchSelectionDone(true/false) and getProfile(). I am not adding a wrapper on the old members, because that would keep two ways to reach the same state. The ordering stays as it is: the flag is written before the state is emitted, and the cache is invalidated before the profile is fetched. Tests should pin down both things. The flag should be true with SUCCESS on a match and false with USER_SELECTION_NEEDED on a mismatch. The authenticated path should invalidate the cache and then request the profile. Any other callers of the old members probably still need a look.